In the ozone export code, the value returned by unitFactor() is held in a local called unitIndex, but it is a multiplier applied to each ozone reading, not an index. The name misleads anyone reading the export loop. It should describe what the value is, and export output must not change.

While exporting, the method gets NumberFormat set to three fraction digits. It stores unitFactor() in an int named unitIndex. Then, for each OzoneData in dataList, it formats data.getOzone()*unitIndex. The name suggests a position in a list of units. In fact the value scales the reading. That makes the line easy to misread, for example as a bug that multiplies by an index. I'll rename it to factor. It matches the method it comes from and says how it is used.

This is purely a local rename. The type, the call, the multiplication, the formatting and the non-S900 temperature/RH columns all stay the same. I'm doing the same kind of cleanup of vague locals in the history, event and group views, for example i becoming sensorId. A test should confirm the exported lines are byte-for-byte unchanged for a sample dataList, for both S900 and non-S900 sensors.